The parameter of changePasswordAndLogon in NetworkObjectStore is misspelled as "clientVerson". The typo shows up in signatures and IDE hints and makes the code harder to read. It should be spelled "clientVersion" consistently, with no change in behavior.

Right now changePasswordAndLogon takes the user, the old password bytes, the new password, a string called clientVerson and the computer name. It runs the password checks, then computes an MD5 digest of the new password and passes clientVerson straight on to logon together with that digest. The only problem is the misspelled name. Nothing about the logic is wrong.

The fix is a pure rename to clientVersion. It covers the parameter declaration and its single use in the logon call. Java does not bind parameter names in overrides, so the interface and callers are unaffected. There is a second NetworkObjectStore class with the same misspelling in the same method, and I am renaming it there too so the two stay consistent. Behavior is unchanged, so no new test is needed. The existing logon and password-change tests should simply keep passing, and the code has to compile cleanly afterward.